The price counter animation gets stuck or shows garbled text when the old and new price strings differ in a non-digit character, such as a currency symbol, separator or sign. Starting the animation again while one is already running also makes it run too fast. The counter should always settle on the correct target price, and a restart should leave only one animation running.

The runnable compares the current text in `sb` with `valToString` one character at a time, starting from the right. At each position it moves the character by one toward the target whenever the two differ. That works for digits. But if one side is a comma, dot or symbol and the other is a digit or another symbol, stepping the char code goes through unrelated characters. It may never form a sensible number, and the animation shows junk for many frames. I plan to check, before stepping, whether the two characters differ and are not both digits. If so, I set `result` to `valToString`, mark `isNumEqual` false and break out of the loop. That jumps straight to the target text. I prefer this over trying to map symbols, which is not possible in any meaningful way.

The start method resets `blinkCount` and posts `priceRunnable` without cancelling any earlier post. A second start therefore doubles the ticks. I will remove pending callbacks before posting. A test should cover a change that involves a symbol, where the text must end exactly at the target, and calling start twice, where it must tick at the normal rate.